The Articles list shows each blog's stored text as it sits in the local database, not readable content, even though the device key is passed in for that purpose. Titles, images, intros, full text and dates should come back opened with the device key, so the article list, detail page, share text and links all work.

getBlogArray accepts deviceKey but never uses it. For each row it reads the name, image, intro, full text and date columns and stores them as they are, prefixed with "" so that a null column becomes the text "null". The integer columns for id, courseId and orderShow go straight through. Because the text columns are kept in stored form, the screens get content they cannot show. The fix is to pass each of the five text values through common.GetData with deviceKey. That is the helper the rest of the code probably already uses to read stored text, and using it here is better than writing a separate routine for this one method. I keep the "" prefix, so a null column still turns into "null" before it is opened. I need to check how GetData handles that input. The integer columns stay as they are.

I also need to update the doc comment, which currently says the text comes back as stored. The insert side of this class should also be checked, to make sure it writes values in the form GetData expects. A test should open the Articles card and confirm that the readable title appears in the list. It should also confirm that the detail page's HTML contains the article body, that the share text begins with the title, and that a link inside the article can be followed.